Deep links that open the splash screen are handled unreliably. A Firebase dynamic link with no query string fails quietly, and one badly formed parameter stops every parameter after it from being read, so campaign and referral data is lost with no trace in the logs. Also, when the app link carries no webview target, the old webview deep link value is not cleared, and an unrelated insurance setting is reset in its place. Links should degrade gracefully and failures should be logged.

Right now the dynamic-link success handler takes `split("\\?")[1]` directly. A link with no "?" throws an out-of-bounds exception, and the empty catch swallows it. That also skips `appPref.setPackageCampaign("Deeplink")` for an otherwise valid link. I'll check the length of the split result and only parse when there is a query part, so the campaign is always recorded. I'll also log the exception in that catch instead of dropping it. In `getQueryMap`, a single try wraps the whole loop, so one pair without "=" (where `split("=")[1]` throws) or a value that fails `Integer.parseInt` ends parsing for all the remaining pairs. Moving the try/catch inside the loop, with a log call, lets each pair fail on its own. That is simpler than hand-checking each split and parse, and it still covers whatever else the per-key branches might throw.

In the app-link branch, the else path calls `setUrlInsurancePaymentSuccess(null)`, which looks like a slip: the if path writes `DEEPLINK_WEBVIEW`, so the else should reset that same key. I'll set it to an empty string. Whoever reads `DEEPLINK_WEBVIEW` probably needs a look to confirm that empty means "none". Tests should cover a link without "?" (campaign still set, no crash), a query with a malformed first pair followed by a valid `packageIdInvited`-style pair (the later pair is still applied), and the webview key being cleared when the link has no webview marker.